The image editing fragment does not follow the standard fragment lifecycle. Its lifecycle and menu hooks, and the calls to its own arguments and context, use short names like q0, u0, P0, a1 and M(). Its @BindView fields carry no view ids. Nothing ties these hooks to the framework's callbacks, and ButterKnife cannot work out which views to bind. The fragment should do the following through the standard fragment API:

- create its view
- inflate and handle its menu
- restore and save its bitmaps
- set its title on resume

Each bound field should name its layout id. The sibling image preview fragments are being moved the same way.

Right now ImageEditFragment overrides methods with unclear names. u0 inflates image_edit_fragment. t0 inflates image_edit_menu. q0 restores the bitmaps from the saved state. P0 binds views and builds the tools. E0 handles undo and save. L0 pushes the path-bar title. M0 writes "original", "working" and "original_file_key" into the outgoing bundle. Inside these it reaches for the arguments through a bare field j, for the context through M(), and it calls a1(args) and b1(true). The six @BindView annotations have no arguments at all, so ButterKnife has no id to look up for preview, the three tool buttons, seekBarSize or colorButtonGroup.

The cause is simply that this class is written against names that do not match the androidx Fragment API the project is moving to. The neighbouring ImagePreviewFragment, MultiImagePreviewFragment and DraftFinalizeFragment are getting the same treatment. MultiImagePreviewFragment is also swapping its odd imports for Glide, ContextCompat, FragmentActivity and ViewModelProviders. So I want this fragment consistent with them.

The mapping is mechanical. u0, t0, q0, P0, E0, L0 and M0 become onCreateView, onCreateOptionsMenu, onCreate, onViewCreated, onOptionsItemSelected, onResume and onSaveInstanceState. a1 becomes setArguments, b1 becomes setHasOptionsMenu, j becomes getArguments() and M() becomes getContext(). The super calls follow the renames. For the bindings, I take the ids the layout uses: previewView, buttonLine, buttonBlur, buttonDraw, seekBarSize and colorButtonGroup.

I could keep the short names and add thin adapters that forward to them. That would leave two vocabularies in one class and hide which methods the framework actually calls. A straight rename is clearer and matches the sibling files. I am deliberately not touching the logic. Everything keeps the same order inside onViewCreated, onOptionsItemSelected and onSaveInstanceState:

- the bitmap loading
- the tool setup
- the TempStorage fallback when imageFile is null
- the keys written on save

onSaveInstanceState still writes its three keys without calling super, exactly as M0 did.

There are edge cases to keep in mind. The first argument read is guarded by a null check on the arguments, but the later getSerializable("image_file") in the bitmap-loading block is not. That behaviour carries over unchanged and deserves a separate look. getContext() can return null once the fragment is detached. onResume only guards on callbacks, not on the context, unlike MultiImagePreviewFragment, so that is worth checking too. The comment in newInstance still refers to q0 and M0 by name and will need a look so it points at the new method names.

A test should pin down the following:

- newInstance puts the file under "original_file_key" in the fragment arguments.
- Recreating the fragment with a saved bundle restores originalBitmap and workingBitmap, and does not reload the file.
- onSaveInstanceState writes the "original", "working" and "original_file_key" entries.
- The options menu inflates image_edit_menu.
- Selecting undo or save goes through onOptionsItemSelected.
- After onViewCreated, every bound field is non-null.

The last check catches any id that does not exist in image_edit_fragment. Callers elsewhere that may still call the old short names on this fragment need checking as well.